The collection screen's code uses confusing parameter names. Its network error callback names the String argument `msg` and the Message argument `msg1`, so it is easy to mix them up. Several click-listener lambdas name their parameter with a capital `V`, which looks like a type, not a variable. The order screen has the same problems. I want these names to follow ordinary Java conventions and to match each other across both screens. Behaviour must not change; this is only about readability.

Right now `onError` in MyCollectActivity has a String parameter `msg` and a Message parameter `msg1`. The body ignores both and only calls `showToast(netWorkError)`. The listeners on `imgReturn`, `tvEmpty`, `tvConfirm` and `tvCancle` all take a lambda parameter called `V`. It is never used, but the capital letter makes it read like a type name. A reader seeing `msg` and `msg1` can't tell which one holds the error text and which is the Android Message.

My plan is to rename the String to `error` and the Message to `msg`, and make every lambda parameter a lowercase `v`. I'm not changing the method signature's types or order, only the local names, so the override still matches whatever interface `onError` comes from. Because neither the parameters nor the lambda argument appear in any method body, the renames can't shadow or capture anything. The misspelled `tvCancle` field is tempting to fix too, but it probably ties to a layout or view binding elsewhere, so I'm leaving it alone in this pass. The Chinese strings and the index-pairing comments stay exactly as they are.

MyOrderActivity has the same `onError` naming and a capital-`V` lambda on `imgReturn`, so I'll rename those the same way to keep the two screens consistent. No test can tell the difference, because behaviour doesn't change. What matters is that the project still compiles and that the back, clear, confirm and cancel buttons still work as they did.